The data-binding classes in the project, LayoutUserInfoBinding among them, cast the result of inflateInternal in their deprecated inflate overloads. These casts add noise and may draw redundant-cast warnings. The wanted outcome is the same result type with no explicit cast, written the same way in every binding class.

Right now both deprecated inflate overloads in LayoutUserInfoBinding call inflateInternal with R.layout.layout_user_info and then cast the result to LayoutUserInfoBinding. One overload passes root and attachToRoot. The other passes null and false. inflateInternal is probably declared generic in ViewDataBinding, so the cast is redundant. I can name the type argument instead, as ViewDataBinding.<LayoutUserInfoBinding>inflateInternal(...). Java only lets me write an explicit type argument on a qualified call, so the ViewDataBinding. prefix is required. I pick this over leaving it to inference so that the return type reads the same as before and every binding class looks alike.

Arguments, annotations and deprecation stay unchanged. The same edit goes into ItemAnchorBinding, ItemDevValveBinding, ItemDevValveHisBinding, FragmentSearchBinding and the other bindings. Before I rely on that call form, I still need to confirm the generic signature of inflateInternal. A compile of the module is the real check. A small test that inflates each binding and checks the returned type would pin down that behaviour is kept.